The purchase test confirms that buying premium opens the membership screen and shows "yearly", but it never checks that premium content actually becomes available afterwards. If the purchase is recorded while locked content still shows the paywall, the test would pass anyway. Extend the purchase flow test so that, after a purchase, opening the first day of a premium journey series goes to the day screen and not the paywall.

PurchaseTest currently drives a purchase from the home activity and stops once it has asserted that the intent targets PremiumMembershipActivity and that the launched screen's txt_premium_membership_text contains "yearly". That shows the purchase was registered, but not what matters to the user: that gated content now opens. I want the same test to go on from the home screen. It should select navigation_journeys on main_navigation_view, let StartDriver.run settle things, open the "Rest and Restore" series, tap its day at position 0, and assert that the resulting intent's component is JourneysDayActivity. I am assuming "Rest and Restore" is a premium series; that needs a check against the fixture data.

JourneysTest already has openSeries, which opens the series and asserts the TOC activity launched, and openDay, which taps a day and returns the intent. Reusing them is better than copying the RecyclerView and button plumbing into this test. They are package-private, though, and PurchaseTest sits in a different package, so they have to become public. openDay's doc says it may return null, so if the day opens nothing, reading getComponent() on that null fails the test, which is acceptable. The main thing the assertion should pin down is that the day opens rather than the paywall.